The route-distance display in the map screen uses a local BigDecimal called `sumba` in two places. That name says nothing about what the value holds, which is the route length converted to kilometres and rounded for display. Rename it in both places so the code reads clearly. The text shown to users, such as "全程:12.35公里" or "全程:850.0米", must stay exactly as it is.

There are two copies of the same display logic, one in the event handling near initEvent and one further down in the activity. Each one checks `lineDistance > 1000`. If it is over, it builds a BigDecimal from `lineDistance * 0.001`, rounds it to two places with ROUND_HALF_UP, and writes "全程:" plus its doubleValue plus "公里" into `txt_distance`. Otherwise it writes the raw metre value with "米". The temporary is named `sumba`, which is unclear and hides the fact that it is a kilometre figure. I am renaming it to `kilometres` in both copies so they stay consistent with each other.

I could pull the two blocks into one shared formatting helper, and the duplication suggests it. I am keeping this to a pure rename so behaviour cannot shift. The threshold, the scale, the rounding mode, the string concatenation and the exactly-1000 case that falls to the metre branch all stay as they are. Nothing outside these two local scopes refers to the variable, so no other change is needed. A test, if one is added, should check that 1234.5 m renders as "全程:1.23公里", 12345.6 m as "全程:12.35公里", and 600 m as "全程:600.0米", in both code paths.